The detail screen that lists documents of one type no longer lines up with the shared empty-state layout binding or with the screen-view logging helper that the other screens now use. Its no-files view, its all-files permission view and its "list_file" screen-view event are all wired through older names. The search screen has already moved to the shared binding members and logging helper. The detail screen should follow the same convention so the project builds as one. Behaviour must not change: the same empty title, the same show and hide rules for the empty state, and the same analytics event.

Today DetailActivity builds its FragmentDocDetailBinding by hand. It finds the permission view and wraps it with EmptyStateBinding.bindPermissionLayout, then finds the no-file view and wraps it with EmptyStateBinding.bindEmptyLayout. Later it reads noFile.tvTitle to set the empty title from emptyTitleRes, and noFile.rootLayout to show or hide the empty state depending on whether the list is empty. At the end of setup it calls AnalyticsLogger.logScreenView(this, "list_file"). All of these point at names that the rest of the project has moved away from.

The cause is that the empty-state binding is a single shared type with one set of member names. SearchActivity already reads noFile.textView, noFile.image and noFile.layout, and it logs through AdsRemoteConfig.logScreenView. PermissionControllerProvider now types layoutPermissionAllFiles as EmptyStateBinding instead of a separate permission binding class. So the detail screen is the odd one out, and its references to tvTitle, rootLayout, bindPermissionLayout and bindEmptyLayout probably no longer resolve.

My plan is to rename the references in place rather than add wrappers or aliases on the binding class. An alias such as a rootLayout getter would keep two names for one view alive, and it would hide the mismatch the next time the layout changes. The no-file view becomes EmptyStateBinding.bind, the same as any ordinary empty state. The permission view uses bindLock, which I take to be the variant meant for the lock/permission layout. The title goes through textView and the container through layout. The screen-view call moves to AdsRemoteConfig.logScreenView with the same "list_file" string. That way the event name in analytics stays the same and only the caller changes. The import of AnalyticsLogger goes away once nothing in the file uses it.

The empty-state logic has to stay exactly as it is. When the list is empty, the layout is cast to ConstraintLayout and shown, and layoutAds is hidden. In the non-empty branch, the button and search visibility are set to 0 and the empty layout is hidden before the default-app prompt check. The casts to ConstraintLayout stay. That relies on the shared layout member's root still being a ConstraintLayout, which I should confirm in the XML rather than assume. The missingId break paths for null child views do not change.

Beyond this file I still need to look at a few things. Any other consumer of layoutPermissionAllFiles, LayoutRequestPermissionController in particular, should accept an EmptyStateBinding now that the provider passes one. Any remaining callers of AnalyticsLogger may need to move as well. The base classes now return the generic T from getBinding, so the explicit casts to FragmentDocDetailBinding are redundant but harmless. I'll leave them for now to keep this focused.

A test should pin down the behaviour, not the names. It should check that an empty result shows the no-file container with the title text taken from emptyTitleRes, and that the ad frame is hidden. It should check that a non-empty result hides the container and shows the toolbar actions. It should also check that opening the screen still emits the "list_file" screen-view event. A simple inflate-and-bind check of the detail layout would catch a missing child id or a wrong binding variant for the permission view.